The feedback report breaks when a feedback entry has no image or no audio attached. That is the normal case for feedback taken from the form. Such entries should still be listed, with empty media cells. Separately, when attaching an image or audio file fails to read, the user gets no notice. The user should be told, and no update should be sent.

In getValueAt, columns 6 and 7 return crmFeedback.getImage().toString() and getAudio().toString() with no null check. Feedback saved without media therefore throws a NullPointerException as soon as the row is rendered, and the report cannot show it. I'll return null when the field is null. MediaCellRenderer probably draws null as an empty label, but I still need to check that. A test should list a feedback entry that has neither image nor audio. It should check that column 5 still shows the text and that the rendered labels for columns 6 and 7 are empty strings.

In the image and audio upload handlers, the IOException from Files.readAllBytes is swallowed. The code then carries on: it nulls the other media field and sends UPDATE_CRM_FEEDBACK with stale or missing data. Rather than just logging the error, I'll show a message through MessageDialogs on the ClientDataCache frame and return early, so no partial update is sent.